A structure export link from the web app should be stable. Asking the same structure content for its smiles export URL twice should give the same URL. The content's base URL should match that export URL up to its query string. Today the end-to-end test checks only one link and only that it works, so drift between repeated calls, or between the base URL and the full URL, goes unnoticed.

The export part of the web app test chains everything in one expression. It gets the `StructureLinkGeneratorProvider` bean, takes the generator for `ChMolecule`, calls `generateStructureLink(mol, URI.create(base))` and then `getContentUrl("smiles", "phenol")`. It only checks that fetching that URL returns "c1ccccc1O". The `StructureContent` object is thrown away, so the test cannot say anything about how it behaves across calls. I'll keep the `StructureContent` in a local (which needs its import), fetch the export as before, then ask for the same URL again and assert it is equal. I'll also assert that `getContentBaseUrl()` equals the export URL up to the first '?'.

Probably the URL embeds a cache key or similar state. The global cache's key handling now returns null for molecules it cannot key, so a second call deserves a look in case it caches or keys the molecule again. The prefix assertion assumes the export URL has a query string; if there were no '?', `indexOf` would return -1 and `substring` would throw rather than fail cleanly. That is acceptable, because the parameters are expected to be passed as a query.